In the card-upgrade flow, every screen reads the boolean "from" extra and hands it on to the next screen. That value says whether the user reached the flow after logging in. The field that holds it has different names across the screens. Some call it `fromFlag` and some call it `from`, and neither name says what it means. Anyone reading a screen has to trace back to where the extra is first set to find out. I want the field to carry one clear, consistent name across the whole flow. Behaviour must not change, including the extra key that the screens pass between them.

In this question-and-answer activity, `loadFromIntent` reads `getBooleanExtra("from", false)` into a field called `fromFlag`. Its only local effect is choosing the title: `que_afterlogin_colored_title` when it is true, `que_colored_title` otherwise. The value is then put back under "from" on the intent for the next question and on the intents for `CardUpgradeSummaryActivity` and `CardUpgradeFailSummaryActivity`. The sibling screens behave the same way. The ready-to-questions, IDology question, Patriot Act, fail summary, alert preference and SSN screens all call the field either `fromFlag` or `from`. `from` in particular reads like a preposition and says nothing, and the `afterlogin` title string is the only hint of what the value means.

I'm renaming the field to `fromLogin` in every screen of the flow. I'm not touching the intent extra key "from". Changing the key would mean updating every sender and receiver together, including whatever screen starts the flow. A single missed reader would quietly fall back to `false` and show the wrong title. Renaming only the field keeps the meaning obvious inside each class and keeps the contract between screens exactly as it is. A shared constant for the key would help, but that is separate work.

I have to catch every use of the field. A leftover reference to the old name would fail to compile, so the compiler finds those for me. The less obvious spot is `CardUpgradeSetAlertPreferenceActivity`, which assigns the field in two places. One of them sits inside the `!updateTxnTextAlertsAvailable` branch just before `goToMenu()`, so both assignments need the new name. There are other upgrade screens I can't rule out, so I'll search the package for `fromFlag` and for boolean fields named `from`. The aim is to leave no mix of the two names behind.

This is a pure rename, so the existing behaviour is what a test should hold in place. Starting the questions screen with "from" set to true should show the after-login title, and leaving the extra out should show the default title. The value should still reach the summary and failure screens under the "from" key. Going through the flow by hand once with the extra set and once without should show the same titles as today.